The CSV chart example builds its dataset by passing null for the secondary arrays it does not use. It gives null for the grouping dimensions on the analysis axis, null for the calculations on the measure values group, and null for the sub-datasets on the dataset. Code that walks these structures can fail on those nulls, or at least has to guard against them, so the example is fragile and teaches a poor pattern to people who copy it. The example should describe "none of these" with empty collections, so that the dataset it builds can be traversed without special cases.

In CsvChartExample, the dataset is built from two lists, labelAdapters and valueAdapters. If labelAdapters is non-empty, it becomes a single AnalysisAxisAdapter, and the second constructor argument is null. In the same way, valueAdapters becomes a single MeasureValuesGroupAdapter with null as its second argument. The DatasetAdapter is then built with axes, groups and a third argument of null. The example never uses grouping dimensions, calculations or sub-datasets, so these arrays are absent, not empty. Any consumer that loops over them or asks for their length probably has to null-check each one. Whether the engine already does that still needs a look, but an example should not rely on it.

The simplest fix is to pass zero-length arrays of the right type: GroupingDimensionAdapter[0], CalculationAdapter[0] and SubDatasetAdapter[0]. That needs three new imports. I could instead wrap the constructors in a helper or add no-arg convenience constructors to the adapters. That would touch library classes for what is really an example-level problem. The file already uses this idiom with empty arrays for axes and groups when the lists are empty, so matching it keeps the code consistent. The existing toArray calls on the lists are fine as they are.

The empty-list cases need no change, because axes and groups already become empty arrays when their source lists are empty. After the fix, none of the three array arguments to these constructors is null. A test should build the dataset from a CSV with and without label columns. It should then assert that the axis grouping dimensions, the group calculations and the dataset sub-datasets are all non-null and have zero length, and that rendering through the VisualizationClient still succeeds.